Removing a bid from the bid list in the desawar, playing and starline screens sometimes animates or removes the wrong row, especially after other bids have already been deleted. The on-screen list can then disagree with the actual bids, and totals may appear next to the wrong entries. Deleting a bid should always remove exactly that row and keep the rest of the list consistent.

In each of the three branches of BidRemoveListener, the handler takes the bid out of `bids`, hides `bidSummaryLayout` when the list is empty, and updates the remaining points. Before updating the remaining points, it tells the adapter `notifyItemRemoved(positionRemove)` but `notifyItemRangeChanged(index, bids.size() - index)`. Those two calls use different positions. `positionRemove` is probably captured when the row was bound, so it goes stale as soon as an earlier row is deleted without rebinding this one. `index` is the bid's position in `bids` at click time. When the two differ, RecyclerView removes a different row from the one taken out of the data. The result is wrong animations and a list that no longer matches the data, with a possible inconsistency crash.

The fix is to pass `index` to `notifyItemRemoved` in all three branches, so the removal and the range refresh describe the same change to the data. I am not reworking the listener to read the adapter position from the holder. That would be a bigger change, and `index` is already the source of truth used for the range refresh. After this, `positionRemove` may be unused, and its remaining uses still need a look. A test should remove a middle bid, then a bid that was originally after it, and check that the adapter is told to remove the current list index each time. It should also check that removing the last bid hides the summary.